The Navigator methods are named after screens they do not open. showAccount opens the cart, showProfile leads to the wish list, showOrderById opens a coupon, and showDealDetail opens the feedback form. Several parameter names are wrong too: the feedback "serviceVariant" is really a star rating, and showDealList is given a deal id and short title but calls them city and service ids. Anyone reading a call site is misled about where the user will end up. I want every navigation method and its parameters named for what they actually do, with no change in behaviour.

HomeNavigator implements the Navigator interface, and each method body makes clear what it really does. showBottomPanel shows the state selection, skipped once home.destroyed is set and with no visibility check. showOverlayPanel pushes HomepageSelectStateFragment, guarded by AppUtils.isFragmentVisible. showDealDetail builds an AddFeedbackFragment. showDealList builds a ServiceVariantsFragment. showOrderById builds a CouponDetailsFragment. showAccount sends a signed-out user to showSignIn and otherwise calls a private showAccountMenu, which opens CartFragment. Its javadoc, "The account menu is the cart screen," exists only to excuse the name. showProfile uses the same auth-token gate, and AccountMenuPopup calls it for the wish-list item.

The problem is naming only. The callers show what the values really are. DealDetailsBaseFragment passes feedbackRatingBar.getRating() as the second argument to showDealDetail, so "serviceVariant" is a rating. It passes dealDetails.getId(), getShortTitle() and isForAddToCart to showDealList, which HomeNavigator calls cityId, serviceId and showPlaces. The interface's own names for that method are latitude, longitude and showSearch, so it does not even agree with its implementation. showMap has the same split: pinTag and pinTitle in the interface, pinColor and address in HomeNavigator. Both are forwarded to DealMapFragment.newInstance. I still need to check that its first and last arguments really are a title and a permalink before I rename them that way. I'll confirm that there too.

I could keep the old names and add comments, which is what the showAccountMenu javadoc already does. That is how the confusion built up, though, since every call site still reads wrong. I could also keep the old names as deprecated wrappers around the new ones. But all callers are inside this project, so a clean rename is simpler and leaves only one way to call each screen. The new names are showStateSelection, showChangeState, showAddFeedback, showServiceVariants, showCoupon, showWishList and showCart. I'll rename the private helper to showCartScreen and delete the javadoc that excused the old name.

Every caller has to move in the same step or the build breaks:
- OrdersAdapter, for feedback and coupons
- AccountMenuPopup, for change state and wish list
- HomeViewPagerFragment, for cart and wish list from page types and deep links
- SearchHeader, DealDetailHeader and CartUpdateHandler, for cart
- CouponRow, for coupons
- DealDetailsBaseFragment, for feedback and service variants
- SplashFragment, for state selection

The interface also carries a javadoc noting that HomeNavigator leaves at least one method to concrete navigators. Those subclasses probably don't override the renamed methods, but I need to check, since a stale override of an old name would no longer override anything. Adding @Override there would turn that into a compile error.

Bodies must stay exactly as they are. The destroyed check in state selection still has no visibility guard, so repeated calls still stack entries. The change-state guard stays. Both auth-token gates still fall back to showSignIn. The service-variants transaction keeps its enter-only animation. showOrderComplete still opens the orders list before showing the dialog. Only identifiers change, so the compiler catches most mistakes. The real risk is swapping positional arguments of the same type, such as showMap's four strings or showServiceVariants' two strings. I'll keep argument order identical at every forwarding call.

For tests, compiling is the main check. Beyond that, a navigation test should confirm that each renamed entry point opens the same fragment as before. showCart and showWishList should open sign-in when the auth token is empty. showAddFeedback should pass the rating through unchanged. showServiceVariants should give ServiceVariantsFragment the deal id, title and add-to-cart flag in that order.